The arena code's public names are misspelled or misleading, and other code has to copy those mistakes to call it. Examples are getMaxAssasins, getWaitimer, setStates, checkInOneWasWin, performandReward, registerArenas (which registers one arena) and registertHelper. The role is called MURDERER everywhere else, including the "murderers" config key and command option, so "Assasin" is especially confusing. I want clear, correctly spelled names for these members and their callers, with no change in game behaviour. Existing saved arena configuration must still load exactly as it does today.

The Arena class stores its role limits and lobby countdown in fields named maxAssasins and waitimer, with matching getters and setters. It changes state through setStates, ends rounds through checkInOneWasWin and pays money through performandReward. When a murderer uses a pass, takePass calls takeAssasinPass on the player data manager. Callers repeat these names: GameManager has registerArenas, ArenaCmd calls setWaitimer and setMaxAssasins, Time calls setStates, and DeathManager calls checkInOneWasWin and its own registertHelper. Nothing here is broken at runtime. The cost is readability. ArenaCmd even carries a comment explaining that the "murderers" option maps to setMaxAssasins, which tells me the name itself is not doing its job.

The problem is a naming mismatch. The enum value is Roles.MURDERER, the config key is "murderers" and the command option is "murderers", yet the arena field says "Assasin", which is also misspelled. setStates sets one state, registerArenas registers one arena, and registertHelper and waitimer are typos. I rename all of these consistently: maxMurderers and waitTimer for the fields, constructor parameters and accessors, plus setState, checkForWin, performAndReward, registerArena and registerHelper. Because the arena constructor and registerArena take parameters in the same order, the argument lists at every call site stay as they are.

I considered keeping the old methods as deprecated forwarders next to the new ones. These are internal plugin classes whose callers I can update in the same pass, though, and two names for one thing would keep the confusion alive. So I rename outright and fix every caller. The one thing I deliberately leave alone is the persisted data. GameManager still reads s.getInt("waitimer") and s.getInt("murderers"), and ArenaCmd still writes section.set("waitimer", ...) and section.set("murderers", ...). Renaming those keys would make arenas saved on existing servers load with zero values. The ArenaCmd comment noting that the "countdown" option is stored under "waitimer" remains useful, because the key now differs from the field. The comment about setMaxAssasins becomes pointless, so I drop it. The comment mentioning registerArenas gets the new name.

Some changes reach beyond this file. takeAssasinPass lives in the player data manager and has to become takeMurdererPass there. Any other callers of it, such as a shop or pass-granting code, still need a look. performandReward is public and probably called from kill or gold-pickup handlers elsewhere, so I need to search for every use. The same goes for setStates, checkInOneWasWin and the waitimer and maxAssasins accessors in listeners, placeholders or signs. Message keys like "PlayerLeftArena" and "MaximumAmountOfMurderers" are unaffected.

Behaviourally, everything stays put. The lobby countdown still starts only when the time state is WAITING and isRunning() holds. It still sets the state to STARTING, zero minutes and waitTimer seconds. The role deal still caps murderers at the configured maximum. checkForWin still returns early unless the arena is INGAME. DeathManager keeps the same call order, running the win check before the compass handout. The arena reset still ends in WAITING for both the arena state and the time state.

Verification is mostly mechanical: the whole project must compile with no remaining references to the old names. A useful test loads an arena from a config section that uses the "waitimer" and "murderers" keys. It should check that getWaitTimer and getMaxMurderers return those values and that the lobby countdown seeds its seconds from waitTimer. A second test drives a death in an INGAME arena and confirms checkForWin still ends the round. It should also confirm that the murderer path of takePass still consumes one pass.